The pay order screen's view setup is cluttered with explicit casts on every findViewById call, even though the platform call is generic and infers the type from the field it is assigned to. The same cleanup is being applied to the notice and order info screens. We want this screen's view lookups to read cleanly and consistently with those, with no change in behaviour.

In PayOrderActivity.initView, each view is fetched with findViewById and then cast by hand to the field's type: ImageView for the three check icons and the order status icon, LinearLayoutCompat for the three payment layouts, and TextView for the money and order time texts. Since findViewById is generic, the target type comes from the assignment, so these casts only add noise. The inferred version does the same thing at runtime. If a layout id ever pointed at a view of another type, it would still fail with a ClassCastException when assigned, just as it does now. This relies on the project compiling against an SDK with the generic signature, which it probably does already, since NoticeActivity and OrderInfoActivity get the same treatment.

I'm limiting this pass to the icon, layout and text fields. The exchangeCodeInput EditText and payButton Button lookups keep their casts for now. They are harmless and can be tidied in a later pass. Nothing else in the method changes. The check worth pinning down is that the screen still inflates and initView binds every field without a cast error. After that, choosing each payment option still toggles its check icon.